The push-notification test builds its own list of alert IDs from the alerts grid by looping over the adapter. It duplicates logic that the alerts screen tests probably already have for the same purpose. The test should rely on that single shared way of reading alert IDs from the grid, so the two suites cannot drift apart and the test stays short and readable.

After waiting for site 15's alarms to appear, the test in PushNotificationTest walks every position of the GridView's adapter. It casts each item to Alert, collects getId() into an ArrayList, and compares that list with the expected descending IDs from 2008L down to 2001L. That loop is plumbing inside the test body. The same extraction is probably needed by AlertsScreenTest, and I believe AlertsScreenTest already exposes a static ids(grid) helper returning the IDs as a List<Long>. That still needs a look to confirm its signature and ordering match.

I'll replace the loop with a direct call to AlertsScreenTest.ids(grid) inside the assertEquals. The Alert and ArrayList imports then become unused and go. Arrays and List stay, since the expected value still uses Arrays.asList. I could move the helper into StandInTest instead, but calling the existing one keeps this change confined to one file. The waitFor guard, the fragment assertion and the controller teardown stay as they are. The test should still pin down the exact order of the eight IDs, not just the count.